In the PPT template card view holder, a recycled row that is bound to a non-static card keeps the previous card's template preview image and its tap handler. That shows stale posters and lets a tap open the wrong template. Non-static cards should show no leftover poster and respond to no tap.

Right now `updateContent` only does work when `cardData.isStatic` is true. In that case it loads the preview into `ivPPTTemplatePreview` and sets a click listener that uses `bindingAdapterPosition`. When `isStatic` is false, it returns without touching the view, and the comment says so. Because RecyclerView reuses holders, an item that was last bound to a static card keeps its image and its listener. A pending Glide request may also still land in it. That is the bug.

The fix is an else branch that clears the view. `Glide.with(ivPPTTemplatePreview).clear(ivPPTTemplatePreview)` is better than setting a null drawable, because it also cancels any in-flight load that would otherwise fill the view later. The branch also calls `setOnClickListener(null)`, and I update the comment to match. The static path also leaves the view untouched when the content or its "ext" object is missing. I'm leaving that alone for now, but it probably has the same stale-view issue and deserves a look.

A test should bind a static card and then a non-static card to the same holder. It should check that the image is cleared and that a click does nothing.